The in-batch duplicate checks in NominateSubmitValidator are harder to read than they should be. Each getId call wraps its argument in an extra, meaningless pair of parentheses. The dismissal-tenure check also stores its result in a temporary final boolean that exists only to be combined into validate on the next line. I want these spots tidied so the position, job, standard-position and dismissal checks read plainly. The cleanup matters for review and maintenance. Behaviour must not change: the same bills are rejected with the same messages, and the method returns the same overall result.

The method runs several batch-level duplicate checks for one person's appointment bills. For position, job and standard position, it streams appointList and counts entries whose id for that field matches the current bill's id and whose aadminorg id matches aAdminOrgId. If the count is greater than 1, it adds a fatal error, using the keys NominateSubmitValidator_13, _17 and _18. For a non-zero dTenureId, it calls oneBatchValidate with dismissMap, assigns the outcome to a final local named result, and then sets validate to result && validate. The logic works. The noise comes from a doubled set of parentheses around each p.getDynamicObject(...) argument and from the single-use local.

I plan a purely syntactic cleanup. I'll drop the redundant parentheses inside each HRDyObjectPropUtil.getId call. I'll also fold the dismissal check into one assignment: validate becomes the oneBatchValidate call joined with validate by &&. I considered a larger refactor, such as pulling the three near-identical stream filters into a helper that takes the field name and message key. That would touch more lines and risk small differences in the messages, and it goes beyond the readability request. For now I'll keep each block where it is.

Evaluation order needs attention. The old code runs oneBatchValidate first and then evaluates result && validate. In the folded form the call stays on the left of &&, so it still always runs. It therefore still adds its error message even when validate is already false. Writing validate && oneBatchValidate(...) would short-circuit and skip that message, so the operand order must stay as it is. The id comparisons use == on the long values returned by getId against the long locals, which is unchanged. The guards also stay the same: the 0L checks and the CollectionUtils.isEmpty checks on appointList.

A related validator, ExpedCoopUrgeValidator, has the same style of redundant outer parentheses around its wait-minutes and wait-seconds arithmetic. I'll tidy those as well. Division and modulo group left to right, so the values don't change. For the example in its comment, 1,100,000 ms remaining is still shown as 18 minutes 20 seconds. Beyond that, nothing else needs to change, since no signatures or message keys move.

Tests should pin down behaviour rather than syntax. Two bills for the same person with the same position 5 and department 7 should both receive the NominateSubmitValidator_13 message. The same should hold for job with _17 and standard position with _18. A duplicated dismissal tenure should still produce the _19 message. That message must still appear even when an earlier check has already made validate false, which guards against someone reordering the && later. A bill without duplicates should still return true.